The home screen's hero carousel should turn to its next movie on its own after about six seconds, and keep doing so unless the user is dragging it. A single-item hero should stay put. Users should see the featured titles rotate without touching anything, and a test should hold this behaviour in place.

Today HeroEffectLambda keeps the paging logic to itself. In run, it returns early when there are fewer than two items or when dragging.value is true. Otherwise it waits 6000 ms and calls pager.scrollToPage with (currentPage() + 1) % items.size. The wanted behaviour is a hero that moves from its first movie to the next, but this private copy sits apart from the shared coroutine task machinery, which the class already receives a kind for and then ignores. Rather than patch the copy, I let HeroEffectLambda build a CoroutineDispatchTask from items, pager, dragging and kind, and have run simply return task.invoke(scope). The paging then lives in one place. The class no longer needs to keep the constructor values as properties, and the delay import becomes unused, so I drop it. I still need to check that the dispatch task's branch for this kind keeps the same guards: no turning with fewer than two items, none while dragging, the six-second wait, and the wrap back to page zero.

The test should open home and wait until the hero's first entry is "Desert Run". It should then wait about five seconds and expect "Quiet House" to show, which proves the hero advances by itself.